The legacy product list has no test showing that a category page's full-row promo banner renders in the right place. When a category such as "lifestyle-bags" has a banner configured at item 2, the list should show it as a row of its own between the product tiles, right after the first two. Tapping it should open the product it promotes. Without a test, this placement and navigation could regress unnoticed, and users would lose the banner or land in the wrong place.

Today the screen tests for the legacy product list cover adding products to the bag and checking the shopping bag sheet. Nothing checks how a category page's promo banner is laid out among the tiles. The list's adapter, ProductAdapter, has a FullRowPromoBannerViewHolder, so banners are probably bound as their own rows. What is not pinned down is that the banner lands at the configured slot and that tapping it navigates.

I plan to add a test in the same style as the others. It opens the legacy list for "lifestyle-bags" with openLegacyList and waits with until() for a child whose view holder is a FullRowPromoBannerViewHolder. I match on the view holder type rather than on text, because the banner may show no stable text. Then I collect the adapter positions of "Green Tote Bag", "Northwind Crossbody Bag", the banner and "Sable & Co Weekender", and assert that they are four consecutive positions. That fixes the banner after exactly two tiles and before the next one. It does not depend on the list's absolute starting position, since headers may shift it. One edge case is recycling: I look the banner up again before tapping instead of keeping a stale view. The only new import is ProductAdapter.

After the tap, the test waits until main.shown is a ProductDetailsFragment, then waits for "Linea Backpack" to confirm that the right product opened. Like the neighbouring tests, it ends by asserting that TestApp.crashes is empty. The test probably relies on fixture data defining the banner and these products, which still needs a look.